The initializer's image-loading and storage branches go through a set of app-level wrappers (a disk-cache holder, a service-loader registry, file-store and cache-root defaults) and two unclearly named helper classes. This duplicates what the image library and its file-system layer already expose, and makes these branches hard to read and maintain. The initializer should use the library's own disk cache, component registry and file-system types directly, with the same results. It should also stop keeping the snapshot-state observer, which nothing in the app uses, and its class documentation should say what that kind now does.

Today `AppInitializer.invoke` dispatches on `kind`, and several branches depend on app-level wrappers rather than on the libraries behind them. Case 3 reads `ImageDiskCache.lazyInstance`. Cases 4 and 5 pull fetcher and decoder targets from `ServiceLoaderComponents` and sort them with `androidx.constraintlayout.solver.g_2(9)` and `g_2(10)`, comparators whose purpose the name does not reveal. Case 28 builds its cache from `StorageDefaults.fileSystem` and `StorageDefaults.cacheRoot.child("coil3_disk_cache")`, then constructs `coil3.disk.c_2`, which is equally unclear. Case 25 builds a `StateObserver` around `ChangeExecutor(1)`, starts it and returns it.

The wrappers add nothing the libraries do not already provide, so I will call the libraries directly. Case 3 becomes `coil3.disk.UtilsKt.singletonDiskCache()`. Cases 4 and 5 read from `ServiceLoaderComponentRegistry.INSTANCE.getFetchers()` and `getDecoders()`. Case 28 uses okio's `FileSystem.SYSTEM` and a `Path` resolved under `FileSystem.SYSTEM_TEMPORARY_DIRECTORY`, and returns `coil3.disk.RealDiskCache` with the same four arguments in the same order. I considered keeping the wrappers and only renaming them. That would keep a second layer that has to stay in step with coil and okio, so I prefer removing the layer.

For the sorts I will write the comparator inline so the order is visible. It compares `priority()` with the second argument first, so higher priority comes first. I believe this matches what the opaque comparators did, but I still need to confirm it, because fetchers and decoders are tried in list order and a reversed order would quietly change which one handles a request. The filtering loops after the sort stay as they are: a fetcher target missing a factory or a type, or a decoder target missing a factory, is still dropped, and the sorted order is kept.

In case 28 the size logic does not change. The fallback is 10485760 bytes. When the directory and `StatFs` steps succeed, the size is 0.02 of total block bytes, clamped between 10485760 and 262144000, and any exception leaves the fallback. What does change is the base directory. It moves from `StorageDefaults.cacheRoot` to okio's system temporary directory. I need to check whether these point to the same place on Android. If they do not, the existing cache is effectively abandoned, and the `StatFs` figure may be taken against a different volume.

Removing case 25 needs care. Once the case is gone, `kind == 25` reaches `default`, which navigates to the site-list route exactly as case 7 does. I need to search the callers to confirm that nothing constructs `AppInitializer` with 25. If something does, it would start navigating instead of receiving a running observer. The observer is Compose's own library code and the app never asks for it, so I expect no callers, and I will update the class documentation to say that 25 now falls to default. The imports must shrink to match: the `app.image`, `app.io`, `app.runtime` and `StateObserver` imports go, and `ServiceLoaderComponentRegistry`, okio's `FileSystem` and `Path` come in.

Tests should check four things. Cases 4 and 5 must return factories in descending priority order with incomplete targets removed. Case 28 must produce a disk cache whose max size stays within the stated bounds, including the fallback when `StatFs` throws. Case 3 must return the shared singleton on repeated calls. Kind 25 must now behave like the default branch.